The paged list screens hold their paging state in a field named `pageIndex` or `page`. The value is really the number of rows already loaded, which is sent as the next request's offset. Readers take it for a page number. The field should have one accurate, consistent name on every screen, with paging behaviour left exactly as it is.

In RecordActivity, `pageIndex` is set to 0 when refresh is true. Otherwise it keeps the count stored after the last success, `recordAdapter.getData().size()`, and that value is passed to `fetchRewardList` as the offset. The comments already have to explain that it counts records, not pages, for example 40 after two full pages. The name is the confusing part. The sibling screens (RecommendActivity, PaymentDetailActivity, AllCoupActivity, AllAlbumActivity) have the same problem under `page` or `pageIndex`, so I am renaming all of them to `pageOffset`. I am not changing the meaning to a real page index. That would change what is sent to the server, and the requests may well be built on offsets.

This is a rename only. The reset on refresh, the assignment from the adapter size and the check that ends load-more when `records.size() < pageSize` all stay the same. PaymentDetailActivity also has a boolean `isMore` that actually means refresh, because true resets to 0 and calls `setData`. I am renaming it to `isRefresh` too, and its callers probably need a look. A test should pin down the offsets sent: 0 on refresh, the loaded count on load-more, and load-more switched off after a short batch.